Calls to ButterKnife.findById in the form-building code of AddHospitalInfo, FillInfomationActivity and AddPatientInfo wrap the result in explicit casts such as (TextView) and (ClearEditText). These casts clutter the code and are probably flagged as redundant by the IDE or lint. The lookups should read cleanly without the casts and behave exactly as they do now.

Each form row, such as the choose row built from leyi_tv_choose and the input row built from leyi_tv_et, looks up its children with ButterKnife.findById and then casts the result to TextView, ClearEditText or ImageView. As I understand it, this ButterKnife version declares findById as generic in its return type, so the compiler infers the type from the assignment target. That would make every one of these casts redundant noise. I'll confirm that signature in the library before relying on it. Dropping the casts is the smallest fix. Changing the declared types or moving to @BindView would be a larger rewrite that this cleanup does not need.

Runtime behaviour stays the same. The unchecked generic cast throws ClassCastException at the assignment when the types don't match, just as the explicit cast does. The cast on the return value of bindFormRow in AddPatientInfo has to stay, because that method returns a plain View. I'll go through the three activities for any other findById call sites. A build that compiles with no cast warnings, plus a quick check that the form fields still render, is enough to confirm this.